The truststore endpoint breaks on an alias that is not an exact TlsPartnerType constant name, such as "kon" or "KON-standard-chain-0". Instead of the 400 response the method defines for bad input, the caller gets an unhandled IllegalArgumentException. The wanted outcome is a clean 400 saying the alias is invalid.

In the non-default branch, the method turns the alias into a type with TlsPartnerType.valueOf(alias). valueOf matches constant names exactly, including case, so a lowercase name or a chain-style alias throws IllegalArgumentException. That exception escapes the resource method. The existing comment already admits this skips the 400 the method is supposed to return. How the framework maps an unhandled IllegalArgumentException is probably a generic server error, which tells the client nothing useful.

I'll wrap only the valueOf call in a try/catch and rethrow as a WebApplicationException with a BAD_REQUEST response and the entity "Ungültiger Alias". Keeping the catch tight means it can't hide IllegalArgumentExceptions from the later CLIENT or Konnektor handling. I'll update the comment to match. A null alias would throw NullPointerException, not IllegalArgumentException, so it still needs a look depending on how this branch is reached. Tests should cover "kon" and "KON-standard-chain-0" returning 400, and a valid constant name behaving as before.